The barcode dialog only goes away through its close button. Tapping its background, off its controls, does nothing, though users expect that to cancel it. Such a tap should cancel the dialog, and the caller's listener should be told it was cancelled rather than closed.

Today SelriNorDialogFragment wires only R.id.selrinor_close, using DismissClickListener(this, 0). The root view has no click handler, so a tap on the background is ignored. ConfirmListener has only onConfirm, which leaves a caller no way to tell a cancel from a close. I'll give the root view a MultiActionClickListener(this, 0) and add onCancel to ConfirmListener. onCancel gets an empty default body, so existing implementers, including lambdas through the fun interface, still compile. I'd rather not reuse DismissClickListener on the background, because it probably reports a close and not a cancel. I still need to check that MultiActionClickListener with action 0 really calls onCancel and dismisses the dialog. Taps on child controls should still reach their own handlers and never count as background taps.

The test signs in, opens the barcode dialog and sets a listener that records onCancel. It then performs a click on the dialog's root view and idles the main looper. It should pin down two things: the cancel callback fired, and the fragment is no longer added.